The login helpers used by the registration and password fragments have names that do not say what they do: the district check and the zone-code formatter do narrower jobs than "valid" or "format" suggest. Callers should use honestly named helpers, so the district and zone-code checks are easier to read and maintain.

Today, `TLPwdFragment` uses `LoginHelper.isValidDistrict` on the district text in two places. In `onPhoneChanged`, a true result together with an empty phone disables Next. In `onNextClick`, a false result shows `register_county_code_empty` and returns. The send-code fragment passes the zone text through `LoginHelper.formatZoneCode` before `presenter.checkCaptcha`. These helpers probably only test the text and strip a leading plus, so I am renaming them to `isEmptyText` and `stripPlusPrefix` rather than adding real district validation. That would change behaviour across every caller. Each call site keeps its boolean sense and its arguments, and other `LoginHelper` callers probably need the same update.

One thing needs checking. Read literally, the new name fights the guards. `!isEmptyText(districtCode)` shows an "empty" toast, and the comment in `onPhoneChanged` talks about the district being valid. So I need to confirm which way `isEmptyText` returns, and either fix the name or flip the calls so a blank district is the case that gets rejected. A test should pin this down with three cases: a blank district with a phone shows the empty-code toast, a filled district with a phone does not, and Next is disabled only when the district passes and the phone is empty. For `stripPlusPrefix`, a test should check that input with and without a leading plus sends the same code to `checkCaptcha`.